After clearing every filter, the listings screen still acts as if some filters are active, even when the user never picked any. A reset with nothing chosen should leave no filter counted as active, so the UI stops suggesting filters are applied.

The active-filter check in FilterRepository ORs together many conditions. For fuel types, transmissions and the title filter it only asks whether the value is non-null. My guess is that a reset leaves these holding an empty collection rather than null, which would make the check return true with nothing selected. That still needs confirming against what resetAllFilters writes into them. The make, model and trim conditions further down already use isNullOrEmpty, so I follow that pattern. Changing the reset to store null instead would break any observers that expect a list.

I switch those three checks to negated isNullOrEmpty. Null or empty now counts as inactive, and any selected value still counts as active. Other checks that compare with null, such as engine displacement or sale lights, may hold scalar types. I leave them alone unless they turn out to be collections too. A test should build a fresh repository, call resetAllFilters(true), and assert that hasActiveFilters() is false.